The app can crash when a network send result arrives, or when the network dialog is about to be shown, while the workouts fragment is no longer attached to an activity. It should skip showing or hiding the dialog in that case, not throw.

In MainActivity, onSendResult and the flagOne branch both take workoutsFragment and call requireActivity().runOnUiThread to hide or show the network dialog. The onSendResult callback probably arrives from a background or network thread, so it can come after the fragment has been detached. The flagOne branch can likely hit the same timing. In either case the fragment reference is still non-null, but requireActivity() throws IllegalStateException because the fragment has no host. That turns a late, harmless callback into a crash.

I'll switch both call sites to fragment.activity?.runOnUiThread, so a detached fragment simply skips the dialog update. I could use the MainActivity's own runOnUiThread, but then hideNetworkDialog or showNetworkDialog could still run on a detached fragment. Skipping keeps the dialog calls tied to an attached fragment. The flagOne flag is still set before the check, so a skipped show is not retried. That matches the current flow. A test should detach the fragment, then deliver onSendResult and the flagOne path, and assert that nothing throws.